The test classes SignInTest and AccountTest each keep their own private copy of the same helper. It taps a form button while the typed-in field has focus. This duplication is a maintenance burden. The tests should share one definition of this behaviour, and their results should stay unchanged.

SignInTest has a private press(screen, button). It sets the shadow activity's current focus to the decor view's focused child, or to the button if nothing is focused. Then it clicks the button and calls settle(). AccountTest has an identical copy. The focus step matters because the forms hide the keyboard of the focused view. Both classes already extend AppTest, which holds the other shared helpers such as launch, settle and lastToast. That makes AppTest the natural home for the helper, and it is better than a separate utility object.

I move press into AppTest as a public member, so every subclass can call it by the same name without any change at the call sites. After that, SignInTest no longer needs its Activity and View imports. The tests pin this down themselves: the sign-in tests call the inherited version.